This ViewModel still imports the user service, the network result type and the single-fire LiveData helper from their old packages. The rest of the app now uses the consolidated access state, resource and UI-common types. It needs moving onto those so everything resolves against one set of types.

The ViewModel talks to the interest repository and currently imports UserService from com.bravevan.domain.firebase.user, AdvanceResult from com.bravevan.domain.network, and SingleLiveEvent from com.bravevan.myapplication.utils. Other files are already switching to access.AccessState, resource.Resource and app.ui.common types. RemoteDataSource, for example, now imports Resource under the alias AdvanceResult. If this file keeps the old imports, the types it sees probably won't match what the repository and data source return.

I'm choosing aliased imports (AccessState as UserService, Resource as AdvanceResult, LiveEvent as SingleLiveEvent) over renaming every use in the body. That keeps the change small and matches how the sibling files handle it. It does assume the new types offer the same members the ViewModel calls. Success and Error on Resource look consistent with RemoteDataSource, but the AccessState and LiveEvent APIs still need a check. The real test is that the file compiles and that the existing ViewModel tests still pass.